During a RedNoise recording, a user can mark a suspicious stretch on the live spectrogram, but nothing checks that the marked part can actually be kept. Saving it should write the part as a spectrogram picture named after the subtest and its position, and copy the record under the same parent. This needs a regression test so the save path keeps working.

The measurement tests already drive the admin screen through TestServer.settle and feed audio windows through windowsAllowed, so I can script the whole flow. I pick test type 4 and wait until the right menu exists and the subtest reads "RedNoise /   1.Drive". I allow 20 windows after pressing record and check that the measurement service is storing. Then I trigger action_rect to mark a part. The spectrogram scrolls new data to the left, and the part is probably only saveable once it is fully on screen. So I let 240 more windows through and settle again before clicking the save control. That control has the view id 1 + 10000, which is probably derived from the part's index.

The test should pin down three things. The activity's saved-part counter becomes 1. filesDir holds a PNG that starts with "Spectrogram__  1.Drive-" and ends with "^01@", the control's x position and "-200.png", which ties the name to where the part sits. The parent record has exactly 2 subtests, which shows a copy was made. Finally I press pause and wait until storing stops, so the service does not run on into other tests.